Several test classes each carry their own copy of a "wait until this condition holds" loop that steps the main looper while background work finishes. The copies disagree: different attempt counts, whether the looper clock advances, and whether sleeping comes before or after idling. Some tests reach into another test class just to borrow its copy. The share, push and analytics test imports its copy from the easy-type action test. I want one shared waiting routine that every test uses, so a test no longer depends on an unrelated test class and all of them wait the same way.

The share, push and analytics test reaches background results in four places: the share chooser being started, the push notification being posted, the topic tag arriving at the fake server, and the analytics event landing in the SDK's ua.db store. Each goes through the static idleUntil imported from EasyTypeActionTest. That copy loops at most 100 times. Each pass calls idleFor on the main looper's shadow with 50 ms and then sleeps 50 ms, and a final assertTrue fails the test on timeout. RankingActivityTest has a private copy that calls idle() instead of idleFor. StartPathTest has a package copy that allows 300 passes, about 15 s, and sleeps before idling. So the same wait behaves differently in each class, and one test class depends on another's internals.

I'm moving the waiting into the Host test helper as Host.waitFor. Host already gives these tests markDebuggable, so it is the natural shared place. Keeping the copy in EasyTypeActionTest and importing it everywhere is the option the code invites. I'd rather not, because a utility living in a test class couples unrelated suites. I also need to check that Host is reachable from each package that uses it, since these tests sit in more than one package. Once everything goes through Host, EasyTypeActionTest loses idleUntil along with its Duration and BooleanSupplier imports. The other copies go too, with whatever imports become unused.

The shared version has to cover the strictest caller. The analytics wait has side effects: every evaluation calls MobclickAgent.onKillProcess and opens the database, so the helper must tolerate running the condition many times, including one last check. The timeout should probably be at least as long as StartPathTest's, so that splash and privacy-dialog flows don't start failing. Whether the helper advances the looper clock, as idleFor does, or only drains ready tasks, as idle does, matters for timer-driven waits such as the banner auto-scroll in ScreensTest. I'll pick the clock-advancing form and confirm those waits still end.

No new test is needed for the helper itself. The existing suites pin it down: each await must still succeed, and a condition that never holds must still fail with an assertion rather than hang.